The view holder no longer builds because things it depends on have moved. The reward timer now lives in a different package, and an item's type no longer offers `getName()`. Its click and no-connection analytics calls have to build again against these. The logged events must still carry the type's name, and analytics should keep getting the values it expects.

Right now this holder imports `IxbeNiaRewardTimer` from `ixbenia.timer`. It also calls `item.getType().getName()` in two places. One is the `IxbeniaClickEvent` it logs on click. The other is the `IxbeniaDialogueEvent` for the "no-connection" dialogue. The sibling holders and the adapter are switching their imports to `app.ixbenia.reward` at the same time. The Kotlin listener now reads `data.type!!.name`, which suggests the type has probably become an enum with a nullable property. So I'll switch the import and use the enum's `name()` here. I won't add a helper or keep a `getName()` shim on the type, because every other call site is moving to `name()` directly.

Null handling doesn't change: calling `getType()` on a null type throws either way. One risk needs checking. If the old `getName()` returned a different string than the enum constant name, the analytics payloads would quietly change. I still need to compare the constants against whatever values the old method returned. A test should pin the exact type string in both the click and dialogue events for a known item type. `VideoViewHolder` and the listener need the same `name` fix, and the other holders need the import move.